The rasterizing visitor is built against older type names. It casts the copy's clip path to GraphicClipFrame and takes the image visit result as ImageMetadata, and neither type matches the types those calls now use. This keeps the visitor out of step with the rest of the node model. It should compile and behave as before: a non-empty clip path still triggers rasterizing, and image metadata is still handled.

In the pattern branch, the visitor casts copy.getClipPath() through Adapters.cast to GraphicClipFrame. It only rasterizes when that clip has a non-null, non-empty child list. Otherwise the copy is appended as it is. In visit(CloneableEvent), image.accept(this, this.resources) is stored as ImageMetadata and then null-checked before the shear test. Elsewhere in the project these types have probably been replaced: the clip container is now a ShapeList and accept returns a CloneableEvent. So I retype both locals and keep the logic unchanged.

ShapeList has to expose getChildren() with the same null-or-list meaning, or the non-empty check changes behaviour. I still need to check that the later uses of metadata exist on CloneableEvent. The code after the null check in the image visit is where that matters. A test should pin down three cases: a clip path with children rasterizes, an empty or absent one does not, and an image with a null accept result is skipped.